When a workflow is created in PerformanceSubmitUtil, the request id is read through an explicit cast to WfcRequestOperationResultDto, even though the result of createFlow is already typed. The redundant cast clutters the code and misleads readers. The id should be read directly, with behaviour unchanged.

The method calls wfcRequestOperateRest.createFlow, which returns a WeaResult<WfcRequestOperationResultDto>. It reads the code and msg, then casts flow.getData() to WfcRequestOperationResultDto before calling getRequestId. The cast only helps if getData returns a raw or Object type. I still need to confirm that WeaResult declares getData as returning its type parameter. If it does, the cast is a no-op and can go, and the call becomes flow.getData().getRequestId(). If it does not, dropping the cast will not compile, and I find that out immediately.

Runtime behaviour should not change. When a failed call returns no data, casting null succeeds, and getRequestId throws either way. The catch block then reports code 500 and requestid -1, as it does now. The comment above the line describes that path and mentions the cast, so I reword it to name only getRequestId and keep it accurate. The puts for code, msg and requestid into requestMap stay the same, and nothing outside this line needs changing. A test should pin down that a successful createFlow still places the service's code, message and request id into the map.